Theme colours behave inconsistently in a few places. A background colour set through the simple path can bypass the normal colour lookup. Tinting a shared GradientDrawable or background drawable can leak the colour into every other view that uses the same resource. Background-image and text-hint keys written with different casing fail to match. On pre-Lollipop devices, selector colour keys used for drawable tinting are not resolved to their default colour. Every themed view should get the right colour, case-insensitively, without affecting other views.

In IUThemeHolder the plain background branch calls view.setBackgroundColor(colors.get(key)), reading the raw map. Everywhere else the code goes through color(key), which is probably where fallback handling and normalisation happen. I'll route this branch through color(key) as well. In the GradientDrawable path the code calls drawable.setColor straight on the drawable it was given. Android shares constant state between drawables from the same resource, so that tint spreads to other views. Calling mutate() once before the API-level branch covers both the below-21 and 21-and-up setColor paths. The API 21+ tint-list case for backgrounds calls setTintList on backgroundDrawable without mutating, while the single-colour case right next to it already calls mutate(). I'll make the two consistent.

Key casing is the second problem. The background-image method and applyTextHint look up colorSources with whatever string the caller passes. That probably misses when the map is keyed in lowercase, which the other lowercase handling suggests. I'll lowercase colorSource in the background-image branch and key at the top of applyTextHint. Lowercasing the local variable is simpler than changing every caller.

The pre-Lollipop colour-filter path near the end calls color(colorSource) without checking whether the key is a selector. The GradientDrawable path already reduces a selector to getColorForState(new int[]{0}, 0), so I'll apply the same rule here and keep color() for plain keys. Tests should cover several cases. A mixed-case key should resolve for hints and for background images. Two views sharing a drawable should keep their own tints. On API < 21, a selector key should tint with its state-{0} colour.